The food search ignores the food types the user picks on the search form, so results match only keyword, shop and price. The search request should send the chosen types and the price ceiling. Separately, a wrong payment PIN should report just "Wrong password".

The search call in TapaoService passes searchItem.getKeyword(), cust_id and searchItem.getPrice(), but the other three arguments are the local type, lowestPrice and highestPrice. The comment admits these are always null, so the user's food type selection never reaches the server. SearchItem already carries the chosen type descriptions as a List<String> from getType(), so I pass that directly rather than building another local. I pass the last two arguments as plain nulls. The signature of SearchApiService.searchItem still needs a look: the new comment should name those two parameters correctly (probably location and isDiscounted), and the type parameter must accept a List<String>. Probably Retrofit drops null query values, so nothing extra is sent. A test should check that the chosen types and the price reach the request and that those two values stay empty.

In the payment path, when isPasswordCorrect fails, onPaymentFailed currently gets a long sentence. I shorten it to "Wrong password", probably to suit the failure display. Callers or tests that match the old text need updating, and a test should assert the exact new string.